The Robolectric account tests, and the other test classes that use the MarketServer rule, each look after shared state themselves. Every class clears EventBus sticky events before it runs, and every wait on the server repeats the same 10-second timeout. A new test that forgets the cleanup picks up sticky events from an earlier test and passes or fails depending on run order. The timeout is scattered across dozens of call sites. I want the server rule to give each test a clean start and a sensible default wait, so individual tests no longer carry this boilerplate.

Right now AccountTest has a @Before that calls EventBus.getDefault().removeAllStickyEvents(), and every MarketServer.waitFor call passes 10000 explicitly. The same pattern repeats elsewhere. CategoriesAndAlbumsTest and MineFragmentTest have their own @Before clears. Community.start clears sticky events before fetching the application. MainActivityTest has an @After that idles, destroys the controllers it opened and clears sticky events. The EventBus default instance is process-wide and outlives a single Robolectric test, so any class that skips the clear inherits stale sticky events such as RedEvent or login state from whatever ran before it.

I could pull the clear into a shared base class. But every one of these classes already declares the MarketServer @Rule, so the rule is the natural owner. It should probably clear sticky events before each test, so that Session.start, startApp and Community.start all begin from the same clean bus. The bare single-argument waitFor needs to default to the same 10-second bound the call sites use today, so no test quietly gets a shorter or longer wait. Keeping the value in one place also makes it easy to tune later. The mid-test clear in MainActivityTest, which simulates a later app start, must stay, because it is part of what that test checks, not setup. Dropping MainActivityTest's @After also drops its controller teardown, so I still need to check whether the rule or Robolectric covers destroying those activities.

A test should pin down two things. First, a sticky event posted in one test is gone when the next test starts, without any per-class setup. Second, waitFor with no timeout still fails once its bound is exceeded and does not hang.